ActivityTimeWeight is hard to read. Its constructors take parameters called j and f, which say nothing about what they hold, and equals builds its answer through a temporary flag variable. The class should read clearly, with meaningful parameter names and a direct equality check. Its behaviour has to stay exactly the same, because the equals/hashCode contract depends on it.

The two constructors take `long j, float f` and assign them to the `time` and `weight` fields. The String overload passes them through after `ComponentName.unflattenFromString`. If I rename the parameters to `time` and `weight`, they shadow the fields, so each assignment needs `this.`. Otherwise `time = time` quietly assigns the parameter to itself and leaves the final fields unassigned, which fails compilation. I'm leaving `component = name` alone, since `name` does not clash with anything.

In equals, `z` starts false and is set true only when the time and the float bits match, so returning that conjunction directly gives the same result. I'm keeping the comparison on `Float.floatToIntBits` rather than switching to `==` on the floats, because the comment ties it to hashCode: NaN must equal NaN, and 0.0f must not equal -0.0f. A test should pin down those two float cases, equal and unequal times, and the String constructor given an unparseable name, which yields a null component that equals and hashCode still accept.